The click-audio join point code in AGameReliveView uses names with dollar signs and an unclear "ajc$" prefix: ajc$tjp_0, ajc$preClinit and rethrow$. These do not say what they hold or do, and they do not match normal Java naming. Anyone reading or changing the onClick path has a hard time following it. I want readable, descriptive names for the static join point, its initializer and the rethrow helper, consistent with the other click-aspect classes being cleaned up the same way. Click handling and audio behaviour must stay exactly as they are.

Today AGameReliveView has a static JoinPoint.StaticPart field, ajc$tjp_0. A static initializer fills it by calling ajc$preClinit. That method builds a Factory for "AGameReliveView.java" and makes a method-execution static part for onClick(View v). onClick then builds a JoinPoint from that field, hands it to AspectOnClick.aspectOf().onClick, and runs the revival logic. Any throwable goes through the generic helper rethrow$, which throws it unchecked. The behaviour is fine. Only the names are the problem.

I'll rename the field to onClickStaticPart, the initializer to initJoinPoints, and the helper to rethrow. In ComponentManager the field serves onClick, so it gets the same name there. In TeamSuitDetailView and KsDetailView the field serves dealWithButtonClick, so dealWithButtonClickJoinPoint is clearer. AspectOnClick's singleton fields and its post-clinit method get plain names too. Every reference has to be updated together: the field use in onClick, the static block, the assignment in initJoinPoints, and the throw in the catch. The static block must still run before any click, so the field is never null when makeJP uses it. I'm leaving the string arguments to makeMethodSig and makeSJP alone, including the "1" modifier string and the 272 value, because the aspect may read them.

These are private static members, so the rename should not reach outside the class. Still, I'll grep the project for any leftover references to the old names, for example in reflection or proguard rules. A test should check that clicking the view still invokes AspectOnClick with a join point whose signature names onClick. It should also check that an exception thrown inside onClick still propagates unchanged through rethrow.